Several identifiers in the video menu code are misspelled. Among them are HomeMenuItem's trigger method and VideoInfo's check for whether a captioned bitmap exists. The bad spellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

Two names in HomeMenuItem are misspelled. One is onTriger, which only logs a test message. The other is the call to mVideoInfo.isBitmapWithNameSeted() in parseThumb, which decides whether to build the 100×100 captioned bitmap. The fix is a straight rename: onTriger becomes onTrigger, and its log text changes to match. The VideoInfo method becomes isBitmapWithNameSet, along with the javadoc on getBitmap that mentions it. Without that, parseThumb would not compile. I am not adding deprecated aliases under the old names. These are internal classes, and keeping both spellings would keep the typo around.

The rename is part of a wider cleanup. HomeMenu also gets clearer local and field names, and the PLANE_REFRESH constant is fixed in VideoListRenderer.Planes. Every caller of onTriger and of the renamed constant needs a project-wide search, because reflection or string lookups would not break the build. No behaviour changes. The main check is that the project compiles and that thumbnails are still built only once per item.